TransportUtils is hard to read and maintain. The logging helpers take parameters with unclear names such as `log`, `str` and `objArr`, so it is not obvious which one is the tag and which is the message or format. The redirect helper is worse. It casts to types with opaque names and reads fields called `b` and `c`, and even its doc comment refers to `request.b` and `request.c`. I want every name in this file to say what it holds: tag, message, format, request URL, body, API key, redirect URL. Behaviour must stay exactly as it is, so future changes to redirect handling are less error-prone.

Today the logging helpers prefix every tag with "TransportRuntime." and pass the text to `Log.i`, `Log.d` or `Log.e`. The debug variants run it through `String.format`, which throws IllegalFormatException on a mismatch. `executeWithRedirects` makes one backend call when the budget is below 1. Otherwise it applies the backend and casts the request and response to concrete types with unclear names. It then reads the redirect URL from the response field `b`. If that URL is non-null, it logs "Following redirect to: %s" and builds the next request from that URL plus `request.b` and `request.c`; if not, the next request is null. The logic is fine. What hurts is that nobody can tell what `b` and `c` mean without opening the other type, and the fully qualified `Function` and `RetryStrategy` make the signature very long.

My plan is a pure renaming pass. I refer to the request and response through their readable nested types in `CctTransportBackend`: `HttpRequest` with `url`, `requestBody` and `apiKey`, and `HttpResponse` with `code` and `redirectUrl`. I import `Function` and `RetryStrategy` so the signature fits on one line. The parameters become `tag`, `message`, `format`, `arg` and `args`. I also reword the doc comment to say the redirect reuses the request's body and API key, and the `logDebug` comment to mention `format`.

The cast itself suggests another option: make the helper generic over a small request/response interface, or add a typed overload so the cast disappears. I'm not doing that now. It would change the public shape and the ClassCastException behaviour that the comment documents, and this pass should stay behaviour-neutral.

The edge cases all stay as they are. A budget below 1 still means one call with no redirects followed. A non-null redirect still produces a new request with the same body and key. A null redirect still yields a null next request. Any non-matching input or output type still fails on the cast. Backend exceptions still propagate.

Other code has to follow. The test that builds requests and responses with the old type names and reads `.a` needs to switch to `HttpRequest`/`HttpResponse` and use `url` and `code`. I'm doing the same kind of cleanup elsewhere in the same pass:
- In `Keyframe`, the cache fields get names that say whether they hold a start or end value, float or int.
- In `SegmentedByteString`, `segmentPos2` becomes `offsetInSegment`, the redundant local aliases in the byte accessor go away, and the non-English comment becomes English.
- In `LanguageRegistry`, a local becomes `wrapper`.

Other callers of the old request and response types probably exist and still need a look. The test should pin the redirect semantics so that a rename can't silently break them:
- With two URLs that redirect to each other and a budget of 5, exactly five requests go out, alternating, the second one to the second URL, and the last response's code is 302.
- A backend that never redirects gets one request with a budget of 3 and returns 200.
- A budget of 0 still returns the backend's 200 directly.